The date picker crashes when its year range does not include the current year: the month wheel is left empty and the view fails while setting it up. When it does open, the day wheel is always built from today's year and month, so the days offered can be cut short or have the wrong length for the year shown. Any year range should open cleanly, with all months and the correct days.

Right now the month list in SelectTimeView is filled only when yearM equals todayYear + "年". Otherwise nothing is added, so month.get(0) throws. The fix is an else branch that adds all twelve months. Limits only make sense in today's year, so other years should not be trimmed. The day wheel has a second problem. maxDay comes from getMonthOfDay(todayYear, todayMonth), and the before_later 1 and 2 branches clip to todayDay whatever year is selected. I'll compute maxDay from the year parsed out of yearM, keeping todayMonth because today's month is in every month list and is probably the one the selection logic lands on. That still needs a look. Both clipping branches also need the today's-year check, so other years fall through to the unclipped path, which I should confirm builds 1 to maxDay.

Edge cases: a selected leap year with todayMonth being February has to give 29 days. Parsing yearM relies on the "年" suffix format. Tests should cover three things. A range without the current year opens with twelve months and no exception. The day count matches the selected year. In today's year, before_later 1 and 2 still cut at todayDay.